Any wealth-to-level lookup in the utilities always returns 0, so users appear as level 0 wherever the level is worked out locally from their wealth. The level should come from the same wealth level table the gift panel already uses. Opening a room from a rank list entry should also take the rank entry itself, so callers no longer have to build an anchor object first.

Right now `getWealthLevel(Long)` returns 0 with a comment saying no table exists, and `getUserLevel(long)` returns 0 too. But `WealthLevelHelper.INSTANCE` already holds the thresholds; the gift send handlers call `getLevelThreshold`. So I can take the level from the helper's name for a given wealth, which has the form "LV7". I strip the two-letter prefix and parse the rest instead of keeping a second table here, so both places always agree. `getUserLevel` then just delegates to `getWealthLevel`. One thing to watch: `getWealthLevel` takes a boxed Long, so a null would probably fail on unboxing. Callers may need a look. A test should check the boundaries: 1999 gives LV0, 2000 gives LV1, exact thresholds such as level 2 and level 40 map to their own level, and 71,891,242,000 is LV38.

For `openRankRoom`, callers have a `RankInfo`, not an `AnchorInfo`. I'll change the parameter to `RankInfo` and build the `AnchorInfo` inside from rid, uid, nickname and room type, then call `enterRoom`. `RankInfo` has setters for rid and roomType but no getters, so I need to add `getRid` and `getRoomType` there. Every caller of `openRankRoom` also has to pass the rank entry now. I keep `rankType` in the signature so those calls stay the same shape.